When a request in MeRepository comes back with a non-successful HTTP response, the caller's callback is never notified. The same happens when the agent request fails outright. The UI then waits forever with no error shown. Every request should report back to its caller, error path included.

Right now each Retrofit onResponse in MeRepository only acts inside the success branch. There it either delivers data or calls error with a code it parses from the body. When response.isSuccessful() is false, nothing happens at all. The agent request's onFailure also just cancels the call and prints the stack trace. So on a 4xx or 5xx, or a network failure, callback, creditCallback and authCallback never fire, and screens probably stay stuck on a loading state.

I'll add an else branch to each request that passes response.code() to the matching error method. That way callers can tell HTTP failures apart. For the agent request's onFailure, I'll report 0, since there is no HTTP status. The agent path already checks callback for null, so its new branches keep that guard. That is the only onFailure handler I'm touching, and the others still need a look. Tests should mock an unsuccessful response and check that error gets the status code. They should also check that a thrown failure on the agent call yields error(0), and that a null callback doesn't crash.